ConfirmPasswordPresenter does not compile. It imports parseStyleColor from a `theme` package that no longer provides it, and it sets single-letter fields `j` and `k` on ConstraintLayout.LayoutParams that the real class does not expose. The presenter should build, and the heading should keep its current layout.

The presenter imports parseStyleColor from `theme`, but the helper now lives on StyleHelper in app.style.parse, so I repoint the import there. The other failure is in the block that re-anchors the title under the page header and above the continue button. It writes to `layoutParams.j` and `layoutParams.k`, and those names mean nothing on ConstraintLayout.LayoutParams. The comment gives the intent: pin the title's top to the header's bottom and its bottom to the button's top. The real fields for that are topToBottom and bottomToTop.

MultiCityAdapter uses the same single-letter style, and there `j` is being renamed to topToBottom. I follow that mapping so the two files agree. The header id, the button id and the 60 dp negative margin stay as they are. A layout test should check that titleText ends up with topToBottom equal to the header id and bottomToTop equal to continueButton's id. I'd also confirm that the other parseStyleColor call sites resolve against the new import.